In a game room, the X or O mark for a move is decided by whether the mover is the first user in the room's user list, and that is not always the room master. Marks come out wrong when the list order differs. Separately, the room title text gets cut off when it is long.

The move handler clears cell brightness and then draws the new mark. It shows X when `playerId` equals `room.users.get(0).id` and draws the other mark otherwise. This ties the mark to whoever sits first in `room.users`. If the users list is reordered, or the master leaves and someone else ends up at index 0, the mark flips and the board stops matching who actually played. The class already has `masterId`, and the rule is that the master plays X, so I compare against that. Reading the list would only be correct if the list order were guaranteed, and nothing promises that. I still need to check that `masterId` is set before any move arrives and is refreshed when the master changes.

The `tRoomTile` Text is built with a maximum length of 60 characters. AndEngine Text cannot show more than the capacity it is given, so a longer room title is lost. I raise the capacity to 100. A test should play moves as master and as non-master with the master not first in `room.users` and confirm which player gets X. It should also set a room title longer than 60 characters and check it shows.